The ByteArrayBundle constructor has parameter names (longValue, jsonData, userHandle, signature) that don't match the fields they fill. Its Javadoc has to warn callers that arguments map by position. Callers are easily misled. The parameters should be named after the fields they set, with documentation to match.

Right now the constructor takes longValue, jsonData, userHandle and signature, and assigns them in order to nonce, keyHandle, clientData and attestation. The Javadoc apologizes for this, telling readers to ignore the names and go by position. Anyone reading a call site or an IDE hint sees "userHandle" and "signature" while the values actually become clientData and attestation. That invites swapped arguments. Since the order and types already match the fields, renaming the parameters to nonce, keyHandle, clientData and attestation fixes the confusion without touching behaviour or the public signature's shape. I'd prefer that to reordering or adding a builder.

The logic stays the same. Each array still passes through ParcelWriter.requireNonNull and is stored without copying, so later mutation of a passed array still shows up in equals. The comment should now just say the three arrays are required and stored as given. Renaming parameters changes no binary or source compatibility for positional Java callers, so nothing else needs to change. A test could check that each argument lands in its same-named field, and that a null array is rejected.